When a customer pays from the shop, the payment popup does not handle the account-ready signal the way the sign-in portal does. If the payment page sends it, the popup stack ends up wrong instead of staying open. Checkout should keep working after a sign-in.

In MainActivity, the payment branch takes shop.paymentUrl(). If the target is not a receipt, it opens a portal() popup, sets paying and loads the target. The sign-in path sets up account state before the account-ready callback arrives. The payment path skips that setup, so an account-ready coming from the payment popup is probably handled with stale or missing state, and the popup count comes out wrong. The fix is to call prepareAccount(target) just before popup.loadUrl(target). This makes the payment popup go through the same preparation as sign-in, instead of adding a payment-only special case to the account-ready handler. The receipt branch does not open a popup, so it stays as it is.

I extend the signInPortal test so it first completes a sign-in. It then follows the login link again, taps the home label, places an order and follows lorlebex://payment. It fires account-ready on the payment WebView and asserts that exactly two web views remain. The test method now declares throws Exception, probably because one of the new helper calls can throw a checked exception.